Camera permission checks in the web permission handling call an unclear helper, `q_2.F`, imported from `androidx.activity`. It is hard to read and is not a documented API. The checks should use the standard AndroidX permission-check call so the code stays readable and maintainable, with no change in behaviour.

Today `CameraPermissionHandler` first denies any pending request and stores the new one. It then calls `q_2.F(context, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If they match, it grants the stored request's resources and clears it. The name `q_2.F` is unclear and says nothing about what it does. Since its result is compared with a permission constant, it probably acts as a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of the `q_2` import.

The grant path and the fallback to an empty array stay as they are. `AppWebChromeClient` uses the same helper for its CAMERA and WRITE_EXTERNAL_STORAGE checks, so it gets the same swap. I still need to search the project for any other `q_2` references, and confirm the androidx core dependency is declared. A test should check that a granted camera permission grants the request immediately and clears the pending one. It should also check that a denied permission falls through to the later request path.